Running Lpx_StkFilter with mode=med0 on a float stack should leave the source image as it was. The result should be each pixel minus the median, with every value kept at its own position. Today a float source is probably not safe from this.

With mode=med0, Lpx_StkFilter subtracts the median of each sub-block. For a float source, the code probably works on the processor's own pixel array instead of a copy. I suspect the median is found by sorting that array in place. That would reorder the caller's pixels. The subtraction would then run on the sorted values, so the output would also come out reordered. Byte and short sources probably go through a conversion that already makes a copy, which would hide the problem for those types. The fix is to take the median from a copy (sorted or selected), not the shared array, and to leave the source's pixel order alone. I don't want to force a conversion on every input just to get a copy.

The test should use a 5×1×1 stack holding 5, 1, 4, 2, 3, with subx, suby and subz all set to 1. An odd count gives an unambiguous median of 3. The test then checks two things: the source still reads 5, 1, 4, 2, 3, and the output is 2, −2, 1, −1, 0 in that same order.